When a poll is opened on its own detail screen, tapping "more" on a subjective question does not show every answer. The subjective page gets only a single text, while the poll screen reached from the poll list is being moved to a reworked detail page with a way to open all answers. The standalone detail screen should use the same page and show the full list of answers, so both entry points behave alike.

Right now PollDetailActivity builds a PollDetailFragment and listens for onOptionSelected, onPollUpdated and onBackRequested. When an option is selected, it creates the subjective page with newInstanceWithText, passing option.optionId and the single string from option.getText(). PollActivity is moving to PollDetailPage, whose listener has onShowSubjectiveMore, onPreviewSubmit and onPollClosed. The subjective page's listener callback becomes onSubjectiveClick. This activity has to follow, or it will no longer compile against the detail page and its listener. The work is mostly rewiring. The one real behaviour change is the subjective page's input: I key it by option.name and hand over option.getTexts(), the full set of answers, because the "more" button on a subjective question exists to show all answers. I keep this screen keyed by text rather than switching to the itemNo index that PollActivity uses. The comment about that difference still holds, so I leave it in place.

onPreviewSubmit stays empty, as onPollUpdated was. onPollClosed and onSubjectiveClick both call onBackPressed. I still need to check what getTexts returns for an option with no answers yet, and whether the subjective fragment handles an empty or null list. A test should open a poll through this activity, tap "more" on a subjective question, and check that every answer appears. It should also check that closing the subjective page and then the detail page pops back each step.